The Runnable and the ready listener that fill in and show the track info dialog do not match the activity's current state handling: they call view-reset, display-update and menu-refresh helpers that it probably no longer offers. They refresh the menu at different points, so each path sees a different showingTrackInfo value. Both paths should clear the activity's pending fetch state and start the info scrolled to the top, the same way the activity's own showTrackInfo does.

Right now the Runnable removes dialog 3 and then calls resetTrackInfoViews. It calls refreshTrackInfoMenu before showingTrackInfo is set, so that refresh sees the old value. It fills the fields, calls updateTrackInfoDisplay and only then sets showingTrackInfo. The listener does the same work but refreshes the menu after setting the flag. The activity's showTrackInfo starts by setting currentTask and pendingTrackItem to null, and those are the fields that actually hold pending state. So I'll have both paths clear those two fields directly and set trackInfoScrollY to 0 in place of the display update. I'm dropping the menu refresh in both places, which also removes the ordering difference between them.

I still need to check that the menu state follows showingTrackInfo some other way, probably when the menu is next prepared. Related edits go with this: the listener method becomes onTrackInfoLoaded, the callback class is renamed and now receives StreamMetadata, and showTrackInfo loses private so the callback can call it. A test should run the Runnable and then check four things: currentTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item while the artist is empty.